The music player screens need a way to show track durations and positions as readable clock text, for example "2:05" or "1:02:05". Right now the shared utilities have no such formatter, so every player view would have to format times its own way.

Today Utils offers only string helpers, such as reading a stream into a UTF-8 string. Nothing turns a millisecond count into a clock. The music player work (issue 8) needs that for elapsed and total time labels, so I am adding a static helper to Utils that the Kotlin player code can call. I am not leaving it to each view. The function splits the milliseconds into hours, minutes modulo an hour and seconds modulo a minute, truncating any leftover milliseconds.

Short tracks should not show a "0:" hour prefix. So when hours is zero the format is minutes with two-digit seconds, and otherwise hours with two-digit minutes and two-digit seconds. I pass Locale.US so the digits stay ASCII whatever the device locale is. Negative input is not handled and should probably be avoided by callers.

A test should pin 3725000 ms to "1:02:05", 125000 ms to "2:05", and 0 to "0:00".